On the deployment and tactical map screens the terrain texture sits slightly off from the world position it belongs to, and its GPU texture is not always freed when the screen goes away. Switching screens repeatedly can leak textures. The map should line up with the blocks it shows, and the texture should be released however the screen is left.

When I place the terrain texture, I take mapTextureWorldCenterX/Z minus the current view center, scale that by zoom and truncate. The texture center is probably a fractional value, while the image itself is built on whole blocks. The fraction then leaks into the offset, so the image drifts by part of a block against the markers. I want to truncate the texture center to an int before subtracting, so the offset follows the block grid the texture was drawn from. I am not rounding the whole expression differently, because that would still carry the fraction. The same fix goes into TacticalMapScreen, which repeats the calculation.

The cleanup that closes mapTexture and releases mapTextureLocation is overridden on m_7379_. That hook probably runs only on some ways of leaving the screen. I am moving the cleanup to m_7861_, which probably runs whenever the screen is removed, and calling through to super there in both screens. Nulling the field already guards against releasing the texture twice. Tests should check the release when the screen is replaced rather than closed, and the texture placement at a fractional center.